The keyboard listener for face-to-face group creation keeps its owning activity in a field named `this$0`, which is unclear and awkward to read. Give the field a descriptive name, matching the other chat UI listeners, so the code is easier to follow. Behaviour must not change.

FaceGroupKeyboardListener stores the FaceToFaceCreateGroupActivity passed to its constructor in a final field called `this$0`. It reads that field everywhere as `this.this$0`. In onKeyInput it appends the key to numberInput and calls onNumberEntered when append returns true. onDelete calls numberInput.deleteLast. The name `this$0` tells a reader nothing about what the field holds. The sibling listeners I'm touching alongside this one, such as GroupMemberClickListener, FaceGroupOkClickListener and CourseInfoClickListener, get the same treatment, so all of them will end up using one name.

I'll rename the field to `activity` and drop the `this.` prefix wherever the field is read. I keep `this.` in the constructor assignment, because there the parameter is also called `activity` and would shadow the field. This is a pure rename: the field stays package-private and final, and the calls happen in the same order. Other code might refer to `this$0` on this listener from outside the class, and I still need to check for that. A test should confirm two things: completing the number input still triggers onNumberEntered, and delete still removes the last digit.